A few places in the video player activity are written more verbosely than they need to be. Some local variables are declared on one line and assigned on the next, and the Android S version check spells out the fully qualified `android.os.Build` even though `Build` is used unqualified in the same expression. This is clutter that makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In `PlayerVid`, `openFileSub` declares `Intent intent;` and assigns the `ACTION_OPEN_DOCUMENT` intent on the following line. `getSeconds` does the same with the `MediaMetadataRetriever`. Neither variable is read or reassigned between the declaration and the assignment, so I can fold each pair into a single initialising declaration. In the PendingIntent block, the condition compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`. Because `Build` already resolves unqualified on the right-hand side, the prefix on the left is redundant, and dropping it keeps the comparison identical. Both branches of that if/else pass `FLAG_IMMUTABLE`. I am leaving that as it is because this is purely a readability pass.

The same kind of tidying goes into the other files. Prefs loses a redundant pair of parentheses in the `repie` loop, and AdaptadorGridListas merges its split `View view` declaration. None of these edits changes semantics, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the existing flows still work as before: opening a subtitle file, reading durations, and the media-button notification.